Several dialog classes create other dialogs through local variables and fields whose names describe the wrong dialog. Examples are `twAuthenticationDialog`, `xxAuthenticationDialog` holding a `DelAccountDialog`, and `xxUserCenterDialog` holding a `ChangePsdDialog`. These names mislead readers. Each should be named after the dialog it actually holds, with behaviour left unchanged.

In the anti-addiction tips dialog, the `TYPE_AUTHENTICATION` and `TYPE_AUTHENTICATION_FORCE` branches build an `AuthenticationDialog` into `twAuthenticationDialog`. They fill a bundle called `mBundle` with action "130" and the `type`, then show it under the tag "AuthenticationDialog". The prefixes on these names are unclear and add nothing. The same confusion appears elsewhere. `DialogUtils` keeps an `XxPreventIndulgenceTipsDialog` in a field named `xxAuthenticationDialog`. The account dialogs put a `DelAccountDialog` into `xxAuthenticationDialog` and a `ChangePsdDialog` into `xxUserCenterDialog`. I'm renaming each one after its type: `authenticationDialog`, `bundle`, `preventIndulgenceTipsDialog`, `delAccountDialog`, `changePsdDialog`, and `manager` for the `FragmentManager`.

This is a pure rename, so I leave the fragment tag strings exactly as they are, including "xxUserCenterDialog". Other code may look fragments up by those tags, which still needs checking. Changing them could break a lookup. The bundle keys and values also stay the same. The main risk is a missed reference in one of the branches, and compiling will catch that. No new test is needed, though existing dialog flows should still open the same dialogs.